The own-profile store's method names don't match what the methods do. Posting a review appears to clear the session, deleting one appears to log the user out, and logout appears merely to read the profile. Each name should say what the method actually does, without changing behaviour.

Today, after a review is created, the repository calls `ownProfileCache.clearSession()`. On `CounterStoreImpl` that method does not clear anything: it updates the profile to bump `reviewCount`, and a null profile stays null. After a delete, the repository calls `logout()`, which decrements `reviewCount` with no lower bound. Meanwhile `LogoutInteractor` calls `getUserInfoOnce()`, and that is the method that sets the profile back to null. The behaviour is what each caller needs; only the names are wrong. Anyone reading the repository would reasonably assume that posting a review ends the session.

I'll rename the three members on `UserLocalStore` to `incrementReviewCount`, `decrementReviewCount` and `clear`, and update their bodies' owners and all three call sites. I considered going the other way and making the code do what the old names claim, but that would log users out on delete, so it is wrong. The compiled interface signature has to follow the rename, and any fakes or other implementations probably need it as well. Tests should pin down three things: posting raises the count by one, deleting lowers it by one, and logout leaves observers with null.